Across the SDK's views and popups, results of findViewById are explicitly cast to their widget types (WebView, RelativeLayout, TextView and others). These casts are redundant noise that lint flags. The wanted outcome is that lookups rely on the generic return type, with no change in behavior.

In UserCenter, the popup inflates R.layout.sdk_pay_bf and then casts the result of contentView.findViewById for index_close_layout to RelativeLayout and for bfpay_web to WebView. The same cast-on-lookup pattern appears in IndexActivity, IndexView, PayWayView, the notice and update popups, RegisterAgreementDialog and the SdkPayBfBinding class. Probably the project now compiles against an API level where findViewById is generic (`<T extends View> T`). If so, the target type is inferred from the assignment, which makes every cast redundant.

I drop the casts rather than suppress the lint warning, so the code reads the same everywhere. Runtime behavior should not change. A view with the wrong type still fails with ClassCastException at the assignment, and a missing id still yields null. The one thing to check is that every site assigns into a typed variable. A call chained directly onto findViewById would infer View and stop compiling. There is no logic to test; a clean build and one opening of the pay popup are enough.